Several hand-written Moshi adapters, including the one for AtrUrl, get their field adapters' value types only from type inference. Nothing ties that type to the class passed in. Each field adapter should have a clear, explicit value type that matches the model field it reads.

In AtrUrlJsonAdapter, booleanAdapter and atrEventInfoAdapter are built with the three-argument moshi.adapter(Type, annotations, fieldName) overload. That method's type parameter is not linked to the Type argument. Without an expected type on the property, Kotlin has to guess the adapter's value type, so the property types are unclear and may not line up with what fromJson assigns. I'll pass the type argument explicitly, using Boolean for "isOk" and AtrEventInfo for "eventInfo". The other option is to declare the property types, as TopRatedHorseJsonAdapter does. The explicit type argument keeps the short property style used across this adapter family.

Boolean::class.java is the primitive class. That works here because the boolean is treated as non-null. A nullable Boolean would need javaObjectType so that a JSON null decodes instead of failing. Tests should decode a payload with IsOK and EventInfo, and check that unknown keys are still skipped.